Timer and wifi wakeups don't reach the event dispatcher. The wakeup service and the dispatcher each end up with a different wakeup manager, so the dispatcher's listener never hears about the wakeup and queued events don't go out. All wakeup paths should drive the same per-process manager that the dispatcher listens to.

Right now `requestTimerWakeup` and `requestWifiWakeup` schedule through `WakeupScheduler.schedule(context)`. `onCreate` gets its manager from `EventWakeupManagerFactory.get()`. Nothing ties that manager to the one the dispatcher registered as listener on. `onBackground`/`onForeground` only forward when `listener` is non-null, so I suspect the service's manager simply has no listener and the wakeup is lost. I'll have the manager class keep a single synchronized lazy instance. The static request methods, `onCreate` and the dispatcher all use it, and scheduling goes through its `start()`, so one manager owns both the schedule and the listener.

`start()` is idempotent per instance. On a shared instance, the repeated calls from each request and each `onCreate` only schedule once per process. Since both the job (`setPeriodic`) and the alarm path are periodic, that seems enough. The comment in `requestTimerWakeup` about scheduling on every request needs a look. If the service runs before the dispatcher sets its listener, the null check still just drops the wakeup.

Other changes go with this:
- Listener calls move to `onTimerWakeup`/`onWifiWakeup`.
- The job's `ComponentName` is built from `context`.
- The new receiver and job service need manifest entries.

A test should pin down:
- The service and the dispatcher see the same manager.
- Two requests schedule once.
- A timer wakeup reaches the listener with 3, and a wifi wakeup with 6.